Some local variable names in the withdraw-record adapters say the wrong thing. In addGroups the first incoming group is called `data`. In isGroup a single record is called `group`. In the other adapter's bindItem the position is a bare `i`. That makes the merge and row-type logic harder to read. Rename these so each name says what it holds, with no change in behaviour.

In addGroups I take list.get(0) into a variable named `data`. I compare its year-month with the last existing group's, append its list to that group on a match, and remove it from the caller's list. The name hides that this is specifically the first new group being merged, so I call it `firstGroup`. In isGroup, records.get(position) gives a WithdrawCashRecord, yet the variable is `group`. That makes `group.isGroup()` read oddly when the question is whether a record is a header row. Naming it `record` fixes that.

These are pure renames. The null check in isGroup, where null entries count as item rows, stays as it is. So do the same-month merge and the mutation of the caller's list. The existing comments already document both, and I'm not altering either. I'm not taking on the unguarded groups.get(groups.size() - 1) on an empty groups list either; that is separate work. The sibling WithdrawRecAdapter changes alongside this. Its bindItem parameter `i` becomes `position`, including the use captured in the click listener, so both adapters read consistently. No test needs adding beyond confirming that existing behaviour compiles and is unchanged.